The map tests in MapJobsTest press buttons by calling performClick directly on views found by id: the class-map entry on the home screen, the "이 지역 재검색" re-search button, and the map marker icon on the neighbour-class screen. performClick runs the click handler even when the view is hidden, has no size, or is covered by something else, so a test can pass while a real user could not tap the control. The tests should press these controls the way a user does, so they fail when a control is not really on screen.

Today the map tests trigger every view interaction with performClick on a view found by id. That calls the listener no matter what state the view is in: a zero-sized, invisible or off-layout view still fires. For a test meant to stand in for a user, that gap matters. The base class already moves toward AppTest's click(root, text), which taps shown text and requires it to be visible with a size, and presumably a tap(view) helper with the same demands for a view found by id. SearchJobsTest moves over to these helpers as well, and I'll do the same in MapJobsTest.

For the home "layoutClassHome" entry and the town screen's "imageViewMapMarker" there is no text to aim at, so tap(view) fits. For the re-search button I'll tap by its visible label "이 지역 재검색" rather than by the container id. That also checks the label really shows after the camera move, which is the moment a user would press it. I should make sure that text is unique under the map fragment's view, or click may hit the wrong element. The waits that follow, on the fragment tag and on markers for class 3, stay as they are.

Markers are the exception. A Naver Marker is an overlay drawn by the map, not an Android View, so no view tap reaches it. Its own performClick is the only hook, and I keep it in both tests. I'll add a short comment at each call so nobody "fixes" it later to match the rest. The tests should still pin the same outcomes: the re-searched class gets a marker, tapping it shows "layoutMarkerClickContainer", and the neighbour map shows the card for "가죽 카드지갑 만들기". Now that taps reach only what a user could reach, those checks mean more.